The feed selector popup no longer builds, because the view IDs it references through its binding were renamed in the layouts. The close control and each item's title label need their new names again, so that dismissing the popup and styling each item's text keep working.

FeedSelectorPop wires its close control in onCreate through mBinding?.ivDismiss, and its adapter's item binder styles holder.dataBinding?.tvTitle with the item's typeface, background and text color. The IDs in the popup layout and in the SocialExportItemFeedSelectorPopBinding item layout are now called dismissView and textView. The generated binding properties therefore no longer match, and compilation breaks. The fix is to point both references at the new names and keep the behavior the same: the same click listener (this) and the same apply block. I am not reshaping the layouts or switching to the throttled-click helper, because the other popups in this sweep are being renamed, not redesigned.

Elsewhere in the sweep the same kinds of renames apply to helpers, presenter methods and binding fields, and they need matching updates. After that, I still need to grep for leftover ivDismiss or tvTitle uses tied to these two bindings. A check should confirm that tapping the dismiss view closes the popup and that item text still picks up the bean's styling.